Several keyboard views register their detach listener inside a bare `run { }` block. The block adds nothing: it takes no receiver, yields no value and has no scoping effect. It only adds nesting and makes readers wonder whether it matters. These wrappers should go, and listener registration and cancellation on detach should behave exactly as before.

In HashtagKeyboardView, once the weakly referenced view is non-null, I call addOnAttachStateChangeListener inside `run { }`. On detach, the listener removes itself and cancels themeJob. A lambda-only `run` just executes its body, and its result is discarded here, so removing it leaves the same calls in the same order. The same pattern appears in BritenixKeyboardView, SmartBarSearchView, GiphySearchBarView, SmartbarView and the onDetach helper in TextInputView. I unwrap them all together so the style stays consistent.

Inside the anonymous object, `this` still refers to the listener, because the object itself is the innermost receiver. Unwrapping therefore doesn't change what gets removed. KeyboardThemeEditorPreview carries an unused `kotlinx.coroutines.cancel` import, which I drop; it keeps cancelChildren. No behaviour changes. Any test should only confirm that a single detach cancels the job and that a later detach does nothing.